A colorPalette or colorPicker without colorData renders nothing past the picker's prompt: there is no table at all. Such a component should instead show the 216-color web palette, 18 colors per row unless its width says otherwise. The cells also cannot be chosen. A cell holds only a background color and a title, so a subclass, such as a picker that fills in a field, has no way to attach a click action to a color. There should be a way for each cell to carry a clickable link that runs a script chosen per color. The base palette keeps its non-clickable cells.

Today the renderer reads COLOR_DATA_ATTR and returns early unless the value is a Color[]. So a palette left without colorData produces an empty result once any prompt has been written. When colors are present, each cell is a "td" with a title of #RRGGBB, or "transparent" for a null entry, and, for a non-null entry, a background-color style. Rows wrap by WIDTH_ATTR, which defaults to _DEFAULT_WIDTH (8) and is clamped to at least 1. Nothing in a cell can be clicked.

For the missing data, I'd rather fall back to a built-in palette than keep returning. The web palette is the natural default: red, green and blue each take the steps 0, 0x33, up to 0xff, which gives 216 colors. I'll build it once in a static array, ordered red-major, then green, then blue. The index math is i/36 for red, i/6%6 for green and i%6 for blue, each times 0x33. Its default width should be 18, which makes 12 rows of 18, rather than 8. I choose the default by checking whether colors is the shared array, so an explicit WIDTH_ATTR still overrides it. Because the static array is shared, the renderer must never write into it.

For clickability, the code suggests two options: hard-code an onclick here, or leave a hook. The script depends on what the palette drives, such as a picker's target field, so I add a protected getColorScript(context, node, color) that returns null here. When it returns a non-null script, the cell gets an "a" element with href "#", the script as onclick, and a block style 11px square so it fills the cell. When it returns null, the cell stays exactly as before, so existing output doesn't change. The color string passed in is the same #RRGGBB, or null for a transparent cell, which subclasses need to handle. The class javadoc should describe both the default palette and the links.

Subclasses such as a picker renderer probably need to override the hook. Which ones should do so still needs a look. Tests should check these things: with no colorData, 216 cells appear in rows of 18; the first cell is titled #000000 and the last #FFFFFF, provided the formatter uppercases, which I should confirm; an explicit width is honored; a base palette emits no "a" elements; and an overriding subclass emits an anchor with its script, including for a null (transparent) entry.